The test comments in MainScreenTest point at journeys by internal codes such as J4, J5 and J9, which mean nothing to a reader who lacks that numbering. Each comment should describe in plain words what it covers, so the tests explain themselves.

The KDoc on MainScreenTest calls it "J4 (make an avatar video from the home screen) and J5 (write its text)". The helper figure() says the album screen posts a finished figure and that "J9 makes it". Those codes belong to a numbering scheme kept outside the test source. Anyone reading the file has to know what J4 or J9 stands for, and the labels will go stale if that scheme changes. The parenthetical text already says what J4 and J5 mean, so I keep that wording and drop the codes. For J9, "the album test makes one" names the thing plainly.

This is a comment-only change, so behaviour stays the same and no test assertion needs changing. Other test files probably carry the same codes and need the same treatment. I'll search the project for the J-number pattern so the wording stays consistent, and make sure any file that "the album test" refers to really exists under a name a reader can find.